The HTML form that the key table generates asks the application for its language list twice: once to build the header row and again for the per-key rows. The table should fetch that list a single time, so the columns and the rows always come from the same list and no duplicate work is done.

The form builder appends a header cell for each entry of app.getLanguages(). A few statements later it calls app.getLanguages() again, stores the result in a local languages list, and then loops over the keys with that list. What getLanguages costs, and whether it returns a fresh list each time, still needs a look. Either way, the second call is redundant. If the two calls ever returned different contents, the header columns would not match the row cells.

I'll move the local languages declaration up, ahead of the header loop, and have that loop iterate over it. The later declaration goes, since keeping both would be a duplicate variable. The row code already uses languages, so nothing else changes, and the generated markup stays the same. A test should render the form and confirm there is one header language cell per language, in the same order the rows use, and that getLanguages is called only once.